The earth wand has its own classes, but the plugin never hooks them up. Left-clicking with the wand does nothing in game. When the plugin enables, the wand's left-click behaviour should work: it lifts the ground ahead of the player and later puts it back.

Right now onEnable registers only SmithingListener and ArmorEquipListener, then registers the smithing recipe and logs. EarthListener is never registered with the plugin manager, so its interact handler never fires. The fix is one more registerEvents call in the same place. I build it as new EarthListener(new EarthMain(this)) so the listener gets an EarthMain tied to this plugin instance, the same way the other listeners take the plugin. I shouldn't create EarthMain somewhere else or hold it in a static field when a constructor argument does the job.

A test should confirm that enabling leaves exactly three listener classes registered and that the recipe and config.yml still exist. A second test should drive PlayerInteractEvent. A left click with a single, unmodified wand lifts the blocks ahead and restores them after a few ticks. A right click, a plain stick, a stack of two wands, or an empty hand changes nothing.